Several test classes repeat the same boilerplate whenever they check what happens if the user acts while a screen is still loading. Each one records the latest dialog, holds the background loads, opens the screen, waits for the "Please wait..." dialog, does its step (usually a rotation), and then releases the loads. The walking-challenge rules test and the club rules test each have their own copy. That step should live in one shared place, so these tests read as the user story and cannot drift apart.

In WalkRulesTest, turnedWhileLoading records the latest dialog via ShadowDialog and takes a latch from Ui.holdLoads. It then runs the opener and uses until to wait for a new dialog that is showing. After that it calls rotate(hub) and counts the latch down. ClubRulesTest does the same steps inline around a tap and shown.recreate().get(). Both copies depend on the same parts: the dialog check, the hold on AsyncTask's serial queue, and releasing only after the meanwhile step. A change to how loads are held would have to be made in each copy.

I'll put the sequence in Ui, next to holdLoads, as a generic whileLoading(Runnable open, Supplier<T> meanwhile). It returns whatever the meanwhile step returns. A helper hardwired to rotation would not fit ClubRulesTest, which recreates through its own controller rather than calling rotate. A Supplier lets each caller hand back its turned screen. The order must stay exactly as it is now. Take the before-dialog snapshot before holding loads. Wait until the dialog is both new and showing. Count down only after meanwhile.get() returns.

The helper does not count the latch down if meanwhile throws. That matches today's behaviour, where an exception before go.countDown() also skips the release. I'll keep that as it is. turnedWhileLoading becomes a one-line delegation and its doc comment drops "then lets the load end". With that, the ShadowDialog, CountDownLatch and holdLoads imports are no longer used in WalkRulesTest. The existing rotation-during-load tests in both classes should pass unchanged, and that is the check on this refactor.